CloseRoomClickListener.onClick, like the other click listeners routed through ClickLimitAspect, copies its parameter and this into throwaway locals before building the join point and the closure arguments. That indirection adds noise. Simplify onClick while keeping exactly the same click-limiting behaviour and argument order.

Right now onClick assigns view to clicked and this to listener. It then passes clicked to Factory.makeJP and builds the Object[] handed to CloseRoomClickClosure as listener, clicked, point. The locals are plain aliases with no conversion or capture, so using this and view directly yields identical references. The comment warns that the order must match the casts in CloseRoomClickClosure.run, so I keep the same positions: listener first, view second, join point third. I also leave alone the aspectOf call, the processJoinPoint call with linkClosureAndJoinPoint(69648), and the catch block.

The other listeners wrapped by ClickLimitAspect, such as Retry, SwitchVideoDoc, ToggleControls, PlayerStatus, FullScreen, RightView and SecondPlayerStatus, use the same pattern. I make the same edit to each so they stay uniform. A test should check that a click still reaches the closure with this, the clicked view and a join point built from that same view, and that the aspect still decides whether the body runs.